The HTTP logging interceptor's default level logs nothing, so anyone who adds it without calling setLevel sees no output and may think logging is broken. Adding the interceptor should be enough to get request logging, and it should not offer a setting that quietly disables it.

Right now HttpLogInterceptor starts with level set to Level.NONE, and intercept returns chain.proceed(request) right away when the level is NONE. That means a fresh interceptor does nothing unless the caller remembers to call setLevel. Having NONE in the enum also leads people to leave the interceptor installed but switched off. That isn't really a logging level; if you don't want logs, you shouldn't add the interceptor at all. So I'll remove NONE from the Level enum, make BASIC the default, and delete the early return. After that, every request logs at least the method and URL, and BODY still adds the FormBody details.

Removing an enum constant breaks any callers that pass Level.NONE. I still need to search the project for those uses, and probably for any config that relies on NONE, and switch them to not installing the interceptor. Tests should confirm that a default-constructed interceptor logs the "-->" request line and still passes the request through unchanged.